The offers interactor tests read the first page of offer ids from a Room paging source right after the interactor writes to the database. These checks are unreliable: a write that lands while the source is loading invalidates it, and the page it returns may not reflect what the table ends up holding. The shop, novelty and search list assertions can then fail or pass for the wrong reason. I want these checks to read a page that is still current once it has loaded, so the expected id lists are compared against the settled contents of each list.

Today the `ids` helper takes a single, already-built `PagingSource<Int, Offer>`. It runs one `Refresh` load with a page size of 20, casts the result to `LoadResult.Page` and maps the data to ids. Nothing checks whether the source was invalidated while it loaded. A Room-backed paging source is invalidated when its tables are written. So if the interactor, or anything it starts, is still writing offers or their list rows when the test reads, the page can come from a source that is already stale. The assertion then compares against data that was current only for a moment.

A paging source cannot be reused once it is invalid. The fix therefore has to be able to build a fresh one, which means the helper needs a factory rather than an instance. I'm changing `ids` to take a `() -> PagingSource<Int, Offer>`. It loads, and if that source reports `invalid` afterwards, it discards the result and builds and loads a new source, repeating until a load finishes on a source that is still valid. This mirrors how a Pager reacts to invalidation and keeps the test to what the DAO queries return. I prefer it to adding a delay or joining on some background job. A delay only hides the race, and joining would tie the test to internals of the interactor that I would still need to look at.

Every call site changes from passing `dao.offersPagingSource(...)`, `dao.noveltyOffersPagingSource(...)` or `dao.searchOffersPagingSource(...)` to passing a lambda that calls the same method with the same arguments. The expected lists stay as they are: `[100, 102]` for the shop rubric, `[100]` for novelties, `[101]` for the "chees" search, and `[100]` after the "CAP" search replaces it. The last pair is the interesting one, because the second search rewrites the search list, and a stale read there would show the earlier result.

There are edge cases. If writes never stop, the loop never ends, but the tests drive finite loads, so the loop should settle. The cast to `Page` is unchanged, so a load that itself returns an invalid result would still fail loudly rather than retry. That is probably acceptable, but it is worth keeping in mind. The test should pin down that each list's ids match exactly and in order once the source is stable.